The attractions screen now sits as one page inside the home tab's sliding pager. Its own tab strip hands its pages to the activity's fragment manager instead of the attractions fragment's, so the nested pages are owned by the wrong manager. The sub-pages should belong to the attractions fragment so they attach, restore and detach with it.

Right now AttractionsFragment builds mAdapter, a MyPagerAdapter on getChildFragmentManager(), and sets it on mViewPager. Then it calls mSlidingTab.setViewPager with the titles, getActivity() and mFragments. In the SlidingTabLayout library that overload probably builds its own adapter on the activity's fragment manager and replaces mAdapter. That was tolerable while this screen was hosted directly. Now MainFragment places AttractionsFragment inside its own FragmentStatePagerAdapter on its child manager, so the attractions pages would end up in a different manager than their parent. That is the usual way to get pages that fail to restore or outlive the fragment that holds them.

The two-argument setViewPager only wires titles to the existing pager, which is the same call MainFragment uses, so I keep mAdapter and its child manager. I leave the offscreen limit of 2 as it is. I still need to check that MyPagerAdapter's count matches mTitles, since the tab strip now takes its pages from the adapter. A test should open the main screen, select the spot tab, and assert that the attractions ViewPager still holds mAdapter. It should also check that its pages are in the attractions fragment's child manager and that the tab labels match mTitles.